The app's core component only provides the sign-in, registration, recovery, logout and remember-me use cases. View models have no way to show the subscription plan, start an order, or cancel and resume a paid subscription. These should be exposed from the same per-application component as the auth use cases. Fetching plans should work without signing in. Creating an order and switching the subscription should fail cleanly when the viewer is signed out.

CoreComponentImpl builds each use case lazily from the modules the application hands it. The API comes from repositoryModule and the token reading from getTokenUseCase. Nothing there touches subscriptions yet. The CoreComponent interface needs getSubscriptionUseCase, createOrderIdUseCase and switchSubscribeUseCase. The implementation has to satisfy them the same way, with by-lazy properties built on repositoryModule.sputnikApi. I wrap SubscribeRemoteSourceImpl in a SubscribeRepository and OrderIdRemoteSourceImpl in an OrderIdRepository. I make the subscribe repository one private lazy value, because both the plan lookup and the switch use it and there is no reason to build two. The order repository has a single user, so I build it inline. The order and switch use cases also get the existing getTokenUseCase, since their repository calls take a token. GetSubscriptionUseCase needs only the repository. Its repository method takes no token, and it simply uses the first entry.

That first() on getSubscriptions probably throws if the backend returns an empty list. That still needs a look. The test should run against the stub backend through the real application component. Fetching the plan without signing in should give "Plus" at 299 with a trial. After sign-in, an order marked paid should switch to false and then back to true. When signed out, both the order and the switch should come back as Failure, not throw.